The smart-zone screen's location handling is full of bare numbers. Permission requests use a literal request code, the location-settings result is switched on raw result values, and the API-level check compares against a literal version number. This is hard to read, easy to get wrong, and the permission request code cannot be reliably matched to its result handler. I want the request to carry a clearly named, dedicated code, and the result and version checks to state their meaning. User-visible behaviour should stay the same.

Today the fragment calls requestPermissions for ACCESS_FINE_LOCATION with a request code of 0. It does this in both branches of the shouldShowRequestPermissionRationale check. A zero code tells the result callback nothing about which request fired. If onRequestPermissionsResult filters on a specific code, which it probably should, the two can silently disagree. I'll give both calls a named request-code constant. I still need to check that the constant is defined once in the class, with a value no other request in the fragment uses, and that onRequestPermissionsResult compares against that same constant and not a literal.

The activity-result switch handles the location-settings prompt with cases 0 and -1. Those values equal Activity.RESULT_CANCELED and Activity.RESULT_OK. Swapping in the framework constants keeps the cancel path, which shows failureLayout and hides the others, and the OK path, which shows smartReadMapLayout. Both still clear locationPromptAllowed. In onResume, the guard Build.VERSION.SDK_INT > 23 becomes > Build.VERSION_CODES.M. M is API 23, so the bound is unchanged and only API 24 and above refresh the location UI. The existing comment already says this. I'm keeping the strict greater-than on purpose so API 23 is still excluded.

The only real behavioural change is the permission request code value. A test should grant and deny the fine-location permission and check that the result handler reacts, choosing the map or the disabled layout. It should also check that the settings prompt's cancel and OK results still switch to the failure and map layouts.